Reading or setting the start-up channel fails whenever the current input is a specific ATV or DTV source value, such as 257 or 513, rather than exactly 256 or 512. Those sources should get their start-up channel handled like the rest of their family, not treated as unsupported.

Right now getStartupChannel and setStartupChannel compare getCurrentInputSource() directly against 256 and 512. Sources like 257 and 513 are used elsewhere, for example in ChannelService. They fail both comparisons, so the getter returns -1 and the setter returns false even though the ATV or DTV manager could serve them. I want to map the current source to its family with getInputSourceType and compare that to 256 and 512. That keeps the existing branch structure and the calls into mAtvManager and mDtvManager unchanged. Enumerating every sub-value in each condition would be brittle. I probably also need to confirm that getInputSourceType returns exactly 256 or 512 for every ATV and DTV variant, and the Javadoc should now talk about families.

With this change the getter can hand out indexes for more sources. Code that indexes lists with start-up indexes, like ChannelService.getStartUpChannel, needs bounds checks, and those checks belong in that other file. Tests should show that 257 and 513 reach the right manager in both methods, that 256 and 512 still work, and that a non-TV source still gives -1 and false.